The download request keeps its completion callback as the download callback nested in the media callbacks holder. The HTTP download path now takes a standalone download callback, so the request cannot hold what it is handed. The request should accept and return that callback type so downloads compile and report their results.

UploadRequest stores a MediaCallbacks.DownloadCallback in its field, takes one in its constructor next to the key, path and progress listener, and hands it back from getCallback. CloudUploader.download takes a top-level DownloadCallback, passes it straight into new UploadRequest(url, path, callback, listener), and calls callback.onResult(false, path) itself when the constructor throws IOException. The two types do not line up, so the request type has to follow the callback type the uploader uses. Wrapping one callback in an adapter would only keep two parallel interfaces alive.

I switch the field, the constructor parameter and the getCallback return type to DownloadCallback. The progress listener stays MediaCallbacks.ProgressCallback, and the constructor still replaces any file at path. The fetch code that reads getCallback and reports the outcome, and any other place that builds an UploadRequest, still needs a look. Whether MediaCallbacks.DownloadCallback can be dropped also needs checking. A test should confirm that getCallback returns the instance passed in, and that a constructor failure reaches the callback with false and the path.